ConnectTest and ServerListTest each keep their own private refresh helper that swaps the served answer, calls the fragment's onRefresh and waits for the row count. Both also pass a URL from Host.serve into Host's constructor themselves. This repeats the same test plumbing in two places. The test harness should own serving and refreshing so each test states only the answer it wants. The tests' behaviour should stay exactly as it is.

Right now Host takes a provisioning URL string, and each test class calls the public static Host.serve(answer) to get that URL. Both test classes also define a private refresh that writes answer[0], calls host.fragment().onRefresh(), and asserts that runUntil reaches the expected row count within 5000 ms. ServerListTest's version takes the row count and servers separately and always passes empty flags. ConnectTest's version takes flags and servers. The served answer is the same shared array in both, so Host could hold onto it and refresh itself.

I'll have Host take the answer array, store it, serve it, and put the result in the provisioning_url preference. serve can then become private. Host also gets a refresh(flags, servers...) that returns whether the row count reaches servers.length, so the callers wrap it in assertTrue. This also covers the ServerListTest calls, because their row counts (0 and 1) always equal the number of servers passed. The constructor now throws IOException, but start already declares throws Exception. A null answer still skips the preference write. I also need to check any other callers of the old String constructor or of Host.serve. The existing tests pin down this behaviour: the validity and password toasts, the quick-connect flow, and the empty and missing list cases.